The file-picker screens (unlock, split, summary, metadata editing) set up their title bar through members with cryptic names like `j_2`, `b`, `e_2`, `a_2`, `k_2`, `f`, `x`, `c`, `d` and `g`. Nobody can tell from reading them what they configure. The screens also build their vertical file lists with a `LinearLayoutManager` call that passes only an orientation and no context, and `BindPresenter` is imported from a different package on each screen. The title bar should be configured through descriptive, readable names. List setup and the presenter-binding annotation should be consistent across these screens. Behaviour should not change.

Right now the unlock-select activity builds a search button from `TitleBar.j_2`, `TitleBar.b` and `TitleBar.e_2`. It assigns `titleBar.x` and `titleBar.f`, and configures through `a_2` with `c`, `d` and `a`. Its back handling compares `getTitleMode()` against `TitleBar.k_2.Search` and calls `g(TitleBar.k_2.View)`. The split, summary and metadata screens use the same pattern. None of these names say what they do, so editing any of these screens means guessing. The `TitleBar` API is being given descriptive names: `TitleButtonInfo`, `IconHolder`, `NameHolder`, `Configure`, `TitleMode`, the `searchListener` and `viewButtons` fields, and `setTitleText`, `setTitle`, `setLeftButton`, `refresh` and `setTitleMode`. Every caller has to move to the new names in the same step, or the build breaks.

The layout manager is built with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` here, and with `new LinearLayoutManager(1)` elsewhere. Neither call passes a context. I plan to use the standard `(context, VERTICAL, false)` form so orientation and reverse layout are explicit. In the summary screen, the single-argument `LinearLayoutManager(this)` also gives a vertical, non-reversed list. The `BindPresenter` annotation is currently imported from `presenter`, `app.annotation` and `binding`. It should come from one package, `mvp`, so presenter binding resolves the same way on every screen. I still need to check that the annotation processor or runtime lookup reads the `mvp` version.

For the left button, I'm replacing the two-argument lambda `(button, view)` with a single-argument `v -> finish()`. This probably means `setLeftButton` now takes a plain click-listener-style interface. I need to confirm its signature accepts that form. The other screens pass existing listener objects such as `BackClickListener` and `ActionClickListener`, so those classes must still match the parameter type. In the summary screen, `configure.this$0` was used to reach the owning bar. Using `titleBar` directly is clearer, and I assume `getConfigure()` returns the configure for that same bar.

The order of operations stays the same: set buttons and the search listener, set the title, set the left button, then `refresh()`. The existing comment notes that the listener and buttons live on the title bar that owns the configure, so `refresh()` must still read them from there. Back handling should still have two steps. The first press in search mode returns the bar to view mode, and a press in view mode finishes the activity. The remaining hutool-named click objects stay as they are for now.

A test should check three things on each picker screen. The title text and back icon are applied after setup. Tapping the search button enters search mode. The first back press returns to `TitleMode.View` without finishing, and a second back press finishes the activity. It should also check that the file list lays out vertically, top to bottom, and that the presenter is still bound.